The typography styles and fonts are built lazily through `av.h_2`, a helper whose name says nothing about what it does. Anyone reading or maintaining the theme code has to guess what kind of lazy value it returns and how it behaves across threads. Nearby fragment and font code makes the same calls. I want these delegates to use the standard Kotlin lazy construction, so their meaning is obvious and the code does not depend on an opaque helper. The fonts and text styles must still be created once, on first use, and then reused.

Right now `Typography` holds fourteen static `Lazy` fields. They cover the font request, the Google font, the font family and the text styles from `headlineLarge` through `labelSmall`. Each field is produced by `av.h_2.b` with a singleton factory such as `FontRequestFactory.instance` or `CaptionStyleFactory.instance`. In the sibling fragment code, `av.h_2.a` takes a `LazyThreadSafetyMode` first. So `b` is probably the one-argument form that uses the default mode. The real need is readability. `h_2.b` tells a reader nothing, while the standard library call says exactly what it is.

I'll replace every `av.h_2.b(...)` here with `kotlin.LazyKt.lazy(...)` and pass the same factory instance. The one-argument `lazy` uses the synchronized mode by default. That suits a static singleton, whose styles could be read from more than one thread. I'll still check `h_2.b` to confirm it really uses the default mode and doesn't pick another. If it used `NONE` or `PUBLICATION`, the plain call would change behaviour, and I'd have to pass that mode explicitly. I'm using the fully qualified name so this file's imports stay as they are. A wrapper that keeps `h_2` under a better name would be an option, but it would still hide a call the standard library already names clearly.

`lazy` expects a `Function0`. The factory singletons must satisfy that type for the calls to compile, so I need to look at how they are declared. The same swap is happening elsewhere: `NunitoFontsKt` gets the same one-argument replacement. The fragments switch their mode-taking calls to the two-argument `lazy` and switch `ov.h0_2.b` to `Reflection.getOrCreateKotlinClass` for the view-model class. Once every caller is moved, I need to check whether anything still uses `av.h_2` or `ov.h0_2`, including the files that import `ov.p_2` and `ov.q_2` alongside them. The `$stable` field and the static initializer in `Typography` stay as they are.

A test should show that each `Typography` getter returns the same instance on repeated calls, so each factory runs only once. Some delegates may depend on each other; `fontFamily` may well be built from `googleFont`, which is built from `fontRequest`. In that case the test should read them in varied order and confirm that the results are consistent. A concurrent first read from several threads should also produce a single shared instance.